On the oil prices screen, a failed lookup for a newly picked province (for example, when the server cannot be reached) quietly shows the previous province's prices under the new province's name. The user should get the usual "no price data" notice instead. Opening the screen can also fire more than one price lookup, one of them before the province label is set. Each lookup should also release its HTTP connections when it finishes. The screen should do a single lookup per refresh and never show stale prices.

Right now queryOilPrices stores the response body in currentProvince only on a 200 and leaves the field untouched on any other code or exception. After one good lookup, a later failure leaves the old body in place. Whatever reads currentProvince afterwards then shows those stale prices under the new label, when it should toast that there is no data for that province. The DefaultHttpClient is also created inside the try and never shut down, so its connection manager lingers after every query.

I'll clear currentProvince at the top of queryOilPrices, so any non-200 or exception leaves it null. I'll move the client creation above the try and shut down its connection manager in a finally block. I could reset the field in each caller instead, but doing it in the method covers every path, including exceptions. I'll update the doc comment to match.

Startup is the second problem. onCreate calls refreshPrices right after finding the views, and the province-loading code (probably loadSavedProvince) also calls queryOilPrices directly on the calling thread when a province is known. That can mean two lookups. The onCreate one starts before the label is set, and the refresh worker probably reads the province from that label. So I'll drop the call in onCreate and call refreshPrices once, after the label is set or a location request is made. The direct query goes away. When no province is known yet, the refresh still runs. I still need to check what the worker does with an empty label.

A test should load real prices first, then point drvhelper.server at an unreachable address, pick 内蒙古自治区, and expect the toast "暂无内蒙古油价数据！". It should restore the property afterwards.